The activity-scoped component still refers to the challenge presenter under its old name and package. It needs to point to the presenter's new location and base type so that the challenge screens keep resolving their presenter through the component and the build keeps compiling.

Right now ActivityComponentImpl imports challenges.ChallengePresenter and keeps a je0.a_2<ChallengePresenter> field named challengePresenterProvider. The challenge presenter is being moved into a challenge.presenter package and exposed through ChallengePresenterBase. Once that happens, the old import no longer resolves. The fix is to change the import and the provider's type argument to ChallengePresenterBase and keep the field name as it is, so whatever reads challengePresenterProvider still finds it. I could keep a type alias or a shim in the old package instead, but a plain rename keeps the wiring honest. The AppComponentImpl change that gives reminderManagerProvider a concrete type follows the same tightening.

Other code still needs a look. Whatever builds this provider and hands it to the challenge screens must now produce or accept a ChallengePresenterBase. Any injection target or accessor typed against the old class also needs updating. A compile check covers most of this. A test should confirm that asking the component for the challenge presenter returns a ChallengePresenterBase instance.